Local names in the sync code don't follow Java conventions, which makes the parsing and sync paths harder to read. Some are vague, like obj1 for each metadata array element. Others are capitalised or shadow their type, like KVSItem, FilePath, Tag and Url. The goal is conventional, descriptive lowerCamelCase names everywhere, and a misspelled delimiter constant fixed, with no change in behaviour.

In MetaResponse.fromJSON the loop pulls each element of dataitemarray into a JSONObject called obj1. It reads timestamp and key with optString. If rcode is present it builds a RecordItemResponse. Otherwise value makes a RecordItem and size makes a RecordKey, and anything else is logged as "Unknown list". The name obj1 says nothing about what the object is. I'll call it entry, since each element is one metadata entry. The same loop in ORSMetaResponse gets the same name so the two parsers read alike.

This is a rename only. Every opt call, every has check and the branch order stay as they are, so the rules are unchanged: rcode wins over value, and value wins over size. Missing strings still become "" and a missing deleted flag still reads as false.

Elsewhere the same kind of cleanup applies. KVSItem as a variable shadows its own class name and becomes kvsItem. Parameters like FilePath, Tag and Url drop their capitals. DELIMTER becomes DELIMITER, and I need to update every place that uses that constant. The renames touch public method parameters such as LOG.i and NetworkClient.get, but Java callers only pass arguments by position, so nothing outside breaks.

No new test is needed. Existing parsing tests should pass unchanged, and the real check is that the project still compiles.